A task's logged outcome sometimes misses the end of the command's output, because the output still in the pipe when the command exits can arrive after the outcome is written. Also, stopping a run-as-user command during its start delay should keep it from ever running.

In CommandWaitThread the output is drained by a ProcessInputReaderThread that is started and then forgotten. After waitFor returns, the exit code is logged right away, while the reader may still be copying the last bytes into m_out. A command like "seq 1 20000" can therefore have its tail after the "ended with exit code" line, or missing from it. I keep a handle on the reader's thread and join it after waitFor. I bound the join at 5000 ms so that a child left running with the pipe open cannot hold the command forever. I also close the reader and log read errors instead of swallowing them. In the run-as-user path, stop() only sets m_bStopProcess, and the check before starting looks only at m_bFinished. A stop during the delay therefore still launches the command, so I add m_bStopProcess to that check.

The tests pin both cases down. The first runs the seq task a few times, since the reading races with the exit, and asserts the log ends with "19999", "20000" and a blank line. The second stops a "true" command with a 1-second delay while m_bNormalRun is false. It asserts the command is finished and that temp/toOpen.txt was never written.